The login panel in the kiosk loses track of account operations when its screen goes to the background. If a link request finishes while the screen is paused, the answer never reaches the panel, so it stays locked or out of date on return. Unlinking gives no reliable result either: the interface locks, but success is not reported back and failures show no message. Also, the soft keyboard stays open when the screen is left. The panel should always get link and unlink outcomes, show errors in its form, and hide the keyboard when paused.

Today LoginController registers itself with KioskKitController in onResume and unregisters in onPause. Any link answer that arrives while the activity is paused is therefore dropped, and the panel can come back still locked or showing a stale state. onUnlinkButtonClicked calls lockUserInterface(true) and then the plain unlink(). How its outcome reaches this class is unclear, probably through the general controller listener, and that path is cut off whenever the screen is paused. onPause does nothing about the keyboard, so it can linger over whatever comes next.

I want to register the controller listener once, in the constructor, so link answers arrive whatever the lifecycle state. The listener callbacks probably need to act only while a link is actually pending, and I'll note that in a comment. Nothing in this class unregisters it any more, so whether something else should detach it still needs a look. For unlink I'd rather use a dedicated OnAccountUnlinkedListener passed to unlink() than rely on broadcast callbacks, because the result then belongs to the one request that caused it. The callback unlocks the UI. On a NoError result it refreshes the UI and calls _listener.onUnlinkSuccessful(); on any other result it shows the error through displayFormError. This depends on KioskKitController.unlink accepting that listener, which I need to confirm.

onResume keeps only the refreshUI call, since state may have changed while the panel was away. onPause hides the soft keyboard using InputMethodManager and the login layout's window token. Tests should check three things: a link answer delivered while paused updates the panel on resume, a failed unlink unlocks the form and shows the error message, and a successful unlink notifies the listener exactly once.